Two things in the JDBC dialect layer go wrong on MySQL-family and PostgreSQL-family databases. First, column and primary-key metadata lookups pass the same name as both catalog and schema. This counts on each driver ignoring the argument it does not use, which does not hold for every driver. Second, running a query, an execute or an update against a named schema switches the connection's catalog and schema and never switches them back. A pooled or borrowed connection then goes back to its owner pointing somewhere else. Lookups should reach the right tables on both kinds of driver, and connections should come back as they were lent.

Right now `getSchemaColumns` and `getPrimaryKeys` call `getColumns(schemaName, schemaName, tableName, null)` and `getPrimaryKeys(schemaName, schemaName, tableName)`. The comment says MySQL's driver treats a database as a catalog and PostgreSQL's as a schema, and that each ignores the other argument. That is a bet on driver behaviour. A driver that honours both filters would restrict on a catalog or schema that does not exist under that name, and the lookup would return nothing. `useSchema` makes the same bet on the connection: it calls both `setCatalog` and `setSchema` with the given name. It also leaves them that way, and `query`, `execute` and `update` hand the connection back through try-with-resources still switched.

For the metadata lookups I want to pass the name in exactly one slot and null in the other. `DatabaseMetaData.supportsSchemasInTableDefinitions()` is the natural thing to ask. A driver that reports no schemas, such as MySQL's, gets the name as the catalog and null as the schema. Every other driver gets null as the catalog and the name as the schema. I put this in two small helpers, `catalogOf` and `schemaOf`, so both lookups share the rule. `getPrimaryKeys` then needs the metadata object before opening the result set, so I restructure it: the connection is opened in the outer try, and the `ResultSet` gets its own inner try-with-resources.

I also considered keying on the product name or on each dialect subclass. The capability flag avoids a list of vendors. It also covers the MySQL-compatible dialects built on this class, such as TiDB, GBase 8a and StarRocks, which probably run on the MySQL driver and report no schema support.

For the connection state, the cleanest fix is to make `useSchema` return something closeable and open it inside the same try-with-resources as the connection and the statement. Resources close in reverse order, so the statement closes first, then the schema is restored, then the connection is released. I define a private `SchemaScope` interface extending `AutoCloseable`, with `close()` narrowed to throw only `SQLException`. That way the existing catch blocks still compile without catching a general `Exception`. With a blank schema the scope does nothing. Otherwise it records `getCatalog()` and `getSchema()` before switching, and puts them back on close.

There are edge cases. A previous catalog or schema can be null: a MySQL connection with no default database, or a driver that returns null for the schema. Passing null back to the setters is not reliably accepted, so I restore only the values that were non-null. In that case the connection keeps the switched value, which is a known limitation. `update` currently nests its own try for the prepared statement. It folds into the single resource list so the scope closes after the statement. If restoring fails, the `SQLException` surfaces through the existing catch, or is added as suppressed if the body already threw, which seems acceptable.

Tests should run against real servers, since the point is driver behaviour. I'd check that column types and primary keys in key-sequence order come back for a table in a named MariaDB database and a named PostgreSQL schema. I'd also check that after `query` or `execute` with an explicit schema, a connection from the same source still reports its original catalog and schema. The MySQL-compatible dialects riding on MariaDB should go through the same shared checks.